The student-evaluation fragment drives its pull-to-refresh layout through calls with short, unclear names: an overloaded `a(...)` registers both listeners, the callbacks are `b(l)` and `a(l)`, and the other actions are `r(false)`, `g()`, `h()` and `i()`. No reader can tell which call registers refresh and which registers load-more, or what each action does to the layout. The same pattern appears on the class screens. I want this screen to use the layout's documented, descriptive API, with refresh and load-more behaving exactly as they do today, so the paging code can be read and maintained safely.

Right now `mRefreshLayout.a(...)` is called twice on the `SmartRefreshLayout`. Only the anonymous type passed in, `d_2` or `b_2`, decides which listener gets registered. Inside the refresh callback, `r(false)` clears the no-more-data state, then `loadData()` runs and paging is reset. The load-more callback sets `loadingMore`. `hideLoading` calls `g()` and `h()` only when `mRefreshLayout` is non-null, and the empty-page branch calls `i()` once the list already has items. The behaviour is fine; the meaning is simply invisible.

I'm mapping each call to its descriptive counterpart. `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, `b_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the type `l` becomes `RefreshLayout`. `r(false)` becomes `setNoMoreData(false)`, `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. I'll use the explicit `setOnRefreshListener`/`setOnLoadMoreListener` setters instead of keeping an overloaded `a`, so registration no longer hinges on argument type. Wrapping the short names in local helper methods would hide the problem rather than fix it. Call order, the paging reset, the null check in `hideLoading` and the empty-versus-append branching all stay as they are. The library version on the classpath probably exposes these names, but the dependency still needs a look before relying on that.

The class collection, class type and class list screens use the same calls, so they need the same mapping in the same pass. Any other `SmartRefreshLayout` users in the project still need checking. A test should pin down four things. A pull-to-refresh clears no-more-data and reloads page one. Load-more sets the append flag. `hideLoading` finishes both refresh and load-more and does nothing after the views are gone. An empty response on a later page marks no more data, while an empty first page shows the no-data view.